In the comment detail screen, replying to an existing reply (for example tapping "我也是" and sending "加一") does not reliably keep the new reply under the top-level comment being viewed. Such a reply should be stored with that comment as its parent, so threads stay grouped under the comment.

In CommentDetailActivity, the onReplyToReply callback passes the SendCommentInfo it receives straight to showInputPanel. Nothing on that path sets the parent to the comment the screen shows, so the reply probably takes whatever parent the info already carries. That may be the reply that was tapped, or nothing at all. Either way the new comment can drift out of the thread. The simplest fix is to set info.setParentId(commentId) before the input panel opens. The activity already knows commentId, so every reply made from this screen attaches to the top-level comment. I would rather do this than chain replies to replies, because the detail list only shows one level under a comment. Other changes that are needed still need a look.

The existing NewsJobsTest case already opens the detail for comment 8001 and checks the reply count. I'll extend it. The test advances the main looper by 10 seconds, and just before sending it gets past the fast-click guard, so the second send is not dropped. It then clicks the "我也是" reply, types "加一" and sends. Finally it asserts that the stored comment with content "加一" has parent_id "8001".